The capital day report code, along with its sibling report plugins and helpers, carries a number of misspelled or misleading identifiers. Examples are gruopFieldss and gruopFields for the subtotal grouping columns, and comIdLong for a value that is actually a cash account id. These names make the subtotal logic harder to read and search, and they invite copy-paste spread. I want them corrected to accurate, conventionally spelled names across the affected report code. Report output, grouping, ordering and subtotal rows must stay exactly as they are today.

In this plugin the loop that converts accCashIdList from strings to Longs names its temporary comIdLong. That name suggests a company id, but the loop iterates cash account ids and fills accCashIdListLong. Further down, the subtotal step builds a local list called gruopFieldss containing capital_type, companyid, company, currencyfield, currency and order_str, and passes it into addSubTotalDataSet. In addSubTotalDataSet the parameter is called gruopFields. It is used three times: to build the groupBy array, to size that array, and in the select-field check that keeps grouped, summed and company columns. None of these names affects behaviour. They are typos and a misleading name that make the subtotal code harder to follow and search.

I'll rename the loop variable to accCashIdLong and use groupFields for both the local list and the method parameter. That keeps one spelling throughout the call chain. The alternative is to leave the parameter alone and fix only the local. I rejected it because the parameter is where the misspelling is most visible and it gets referenced several times. addSubTotalDataSet is protected, so a subclass could override it. Java parameter names are not part of the signature, though, so an override still compiles whatever name it uses. The field lists, the union, the orderBy on companyid and capital_type, and the localized CONCAT subtotal expression stay untouched.

The same typos appear in the related report code, and I'll fix them there in one sweep so the codebase stays consistent. CapitalDayDataListPlugin has comIist and gruopFieldss. CapitalSumListDataRpt has initPeriodForm, getAcctpurposeFilterRusult, getBankFilterRusult and accctBankSumSet. CapitalDayFormListPlugin has delFiledColumn. PeriodHelper has geBatchPeriodByDate. The two renamed methods in CapitalSumListDataRpt and the public static helper in PeriodHelper are real API changes. I have to update every call site across the project, including code outside these files, and probably search for reflective or plugin-configured references before I'm sure nothing else breaks.

Testing should pin down that nothing observable moves. A capital day report run before and after the rename should give identical detail rows. Subtotal rows should still carry the localized subtotal suffix on capital_type, sumlevel 1 and order_str with '2' appended. Beyond that, a clean compile of the whole project is the main check that every caller of the renamed methods was updated.